The in-world tests reach the game through three separate helper classes. BlocksTest already gets its player from Host but still takes the world and its place and drops helpers from Game. The machine and power tests use Game, and the wires and pipes test uses its own Steps class. Two or three copies of "give me the world, place a block, tick, collect drops" can drift apart, and a new test has no obvious place to look. The goal is a single shared test host that every suite uses, with each test keeping the same behaviour.

BlocksTest is a mixed case. Its player comes from Host.player(), but the world field and every call to place a machine or collect drops go through Game.world(), Game.place and Game.drops. MachinesTest and PowerTest use Game for world, place, tick and drops. WiresPipesTest statically imports world, place, tick and dropsAt from a Steps class in the networks package. Because these helpers live apart, one suite can end up ticking or collecting drops slightly differently from another without anyone noticing.

My plan is to make Host the one home for these helpers, since it already owns the player. I will point every call site at it directly. I could leave Game and Steps as thin wrappers that forward to Host. That keeps the edits small, but the duplicate names would stay and readers would still have to work out which one is real. In BlocksTest the work is only renaming Game.world, Game.place and Game.drops to their Host versions. The assertions, block positions and test flow stay exactly as they are. PowerTest needs an import of valnevia.machpcraft.Host because it lives in the machines package. WiresPipesTest keeps its static-import style but imports from Host instead of Steps.

The edge cases are about meaning, not syntax. Host.drops(at) has to behave like Game.drops did: it returns what fell at that position and probably clears it, because PowerTest calls it in a finally block only to clean up. BlocksTest relies on this too. The barrier check asserts that Host.drops(barrier) is empty, and the broken-generator test expects exactly two stacks. In the shared version, dropsAt takes an explicit radius, so the wires test passes .5 at its call site. I still need to check that .5 matches the distance Steps used before. Once nothing refers to Game or Steps, they can probably be deleted, but I'll search for any other users first.

There is no new behaviour to test. The existing suites are the check. BlocksTest, MachinesTest, PowerTest and WiresPipesTest should all pass without changing a single expected count, energy value or item, which shows that the shared host places, ticks and collects drops exactly as the old helpers did.